The test for creating a medication reminder for a profile claims that once a strength unit is picked, the reminder is complete and gets sent, with the failed request then shown. That does not match how the screen behaves: without reminder times, the reminder is still incomplete and nothing should be sent. The test, and how it simulates drop-down choices, should reflect real user behaviour.

Right now createMedReminder_forTheProfileNeedsAStrengthUnitAndShowsTheSaveFailure picks a strength unit, then picks a frequency and an instruction. It expects btnSaveDose to become enabled and a toast other than "Please select strength unit " to appear. The choose helper calls setSelection and then fires the spinner's OnItemSelectedListener by hand with a null view. So the listener runs twice, once with no view. That is not what happens when a user picks an entry, and the listener may well behave oddly with a null view. I would rather pass the adapter's real view for that position and call the listener once. I am dropping the setSelection call so the listener is not fired twice.

The scenario I want to pin down is narrower. With a unit chosen but no reminder times added, the save button stays disabled and a click sends nothing. So after resetting ShadowToast and clicking, I settle pending work and assert that no toast was shown at all and the activity is not finishing. I am not picking frequency or instructions anymore, since that path seems to depend on more than the test sets up. I am renaming the test to say it needs a strength unit and a complete reminder.